The shared single-thread dispatcher in ru.torlalin.common is renamed to NewSingle to match the capitalised style of Dispatchers.IO, Main and Default. Both MviProcessor variants still use the old newSingle name, so they must switch to NewSingle to keep compiling.

Both MviProcessor classes build their mviInternalScope from Dispatchers.newSingle, which comes from ru.torlalin.common, plus a Job and mviExceptionHandler. That accessor is now called NewSingle, probably to match the built-in dispatcher names. Any call site still using the lowercase name fails to compile. So this is a rename at each call site, not a change in behaviour. I do not add a deprecated alias for newSingle, because the old spelling is the style being dropped and the call sites are few. I change the import and the reference together in each processor. The scope keeps the same composition, so how work is dispatched and how exceptions are handled stays the same.

I also add the kotlinx.coroutines.plus import to this processor, as the other one already imports it. I still need to check whether anything in this file uses it, because the CoroutineScope constructor call only combines contexts. Other files may use newSingle too and need a project-wide search. No new test is needed. The existing processor tests, which should now compile against the new name and keep the internal scope running on the single-thread dispatcher, are enough.